The recording download screen's presenter keeps its view, its device and camera info, and its simulated-progress timer private. The screen's other pieces, such as the download button's click handling, cannot reach that state, so the download flow cannot be wired together from outside the presenter.

Today DownloadPresenter holds the DownloadView, the DeviceInfoEx and CameraInfoEx, and the DownloadTimerAnalog as private members. The init block fills the two info fields from the activity's companion fields and uses `!!` on them. Other collaborators of the screen probably need that same state: the device and camera to start a download, the timer to drive or reset progress, and the view to report state. DownloadClickListener is the likely one, since it is handed the activity and not the presenter's internals. Nothing outside the presenter can read these members now.

The simplest fix is to drop `private` so the members become ordinary Kotlin properties with public accessors. Writing separate getter methods would only duplicate what Kotlin already generates. I keep the view as `val`, the two info fields as `lateinit var`, and the timer as `var`. One edge case matters: if either companion field is unset, the presenter throws in `init` when it is built, so no caller ever sees an uninitialised property. A test should set both companion fields, build the presenter, and check that its device, camera and view are the ones passed in. It should also check that building the presenter with a companion field left null still fails.